When a user opens a push notification that links to a screen, signs in, and is offered biometric quick login, dismissing the offer with "Nicht jetzt" drops them back on Home. The linked screen disappears. Answering the offer should leave the user on whatever screen was open behind it, so the notification's link isn't lost.

In AppNavGraph the gate has a separate branch for each offer state. BioOfferGate.Show composes MainScaffold with BiometricOfferDialog on top. BioOfferGate.Skip composes a different MainScaffold call. When the user skips, the branch changes, so Compose throws away the first scaffold and its navigation state and builds a new one that starts at Home. The screen the push target opened behind the dialog is lost. The fix is to merge the two states into one else branch with a single MainScaffold call site, and show the dialog only when bioGate == BioOfferGate.Show. Then the scaffold stays in the composition and only the dialog leaves. I prefer this to re-running navigation to the target after the skip, because keeping the original scaffold also keeps the back stack. The activate path probably benefits in the same way.

In the test, start() has to be able to carry a "target" extra on the launch intent, the way a tapped notification does. I rename biometricOfferNotNowDropsThePair so it also covers this. With target "dynamik", the test checks that the offer and "Token neu" are both visible. After "Nicht jetzt", it checks that "Token neu" is still there, and that no biometric session was stored.